The boolean parameter of getStepParameter has a different, often misleading name in every entity class: inOptionalList, embedded, mode, isReference, and so on. Readers can't tell what the flag means. It should carry one consistent, accurate name everywhere, so the interface contract is clear.

In IfcFlowStorageDevice the three inner implementations of getStepParameter name their flag inOptionalList, and none of them reads it. Each one returns "#" followed by stepLineNumber. Other entity classes use names like embedded, compressed, typed, mandatory or writeOptionalNull. Several comments then explain the flag in terms of that local name, such as "the embedded flag is ignored" or "whatever the value of compressed". The names disagree with each other and tell nothing true about what callers pass. Going by the shared convention being adopted, the flag says whether the value is written in a select-type position, so I use isSelectType across all implementations.

Java doesn't bind on parameter names, so the rename doesn't change behaviour or overriding. The returned string stays "#" plus the line number, which is "#0" before one is assigned. Comments that still name the old flag, such as the one mentioning "compressed", probably need updating too; I should check them. Tests only need to confirm that output is unchanged for both flag values.